On the home page, refreshing the job list can leave it empty. This happens when the list passed into the update is the same list the adapter already displays, as it is after the rows were swapped in wholesale. Updating with that list should keep its rows and show them, not wipe them.

Right now updateJobs clears jobList and then addAll's the incoming jobs. The existing comment already admits the trap: after replaceJobs, jobList is the caller's own list. So if the caller hands that same list back, clear() empties it before addAll runs, and the adapter ends up with nothing. A null jobs list still skips the update, and only reset == 1 scrolls to position 0. That behaviour stays.

The smallest fix is to snapshot the incoming rows into a new ArrayList before clearing, then add from the snapshot. An identity check for jobs == jobList would also work, but copying covers every aliasing case with one extra allocation. Another option is to have replaceJobs stop sharing the caller's list, but that would touch code I have not checked, so I leave it alone and rewrite the comment to match the new behaviour. A test should call replaceJobs with a list, then call updateJobs with that same list, and check that getItemCount keeps its size. It should also check that a null list still changes nothing.